Some activities that are not ads still count as ad activities at the top of the stack, which triggers the no-impression check against them. Repeated resumes can also leave several delayed no-impression checks queued at once. Only real ad activities should be treated as ads, and at most one check should be pending at a time.

isTopActivityAd decides from the activity's class name. Anything whose name lacks "cocos", other than the two Facebook login activities, already counts as an ad. That is too broad for app activities that simply don't match the pattern. I want an explicit set of excluded activity classes, checked first, so those activities return false before any name-based rule runs. Adding more string checks would be brittle, while a set of Class objects is exact. The excludeActivities collection and whatever fills it need to exist elsewhere in the class. Its contents and how it gets populated still need a look.

The second issue is in checkNoImpressAfterAdShow. Each call where isTopActivityAd is true and fullscreenUniformAd is non-null builds a fresh checkNoImpressRunnable and posts it. If the activity resumes again before the earlier delay fires, the old runnable is still queued on the main handler. Because the field now points to the new runnable, the old one can no longer be cancelled. So before replacing it, I remove any pending callback with AppThread.getMainHandler().removeCallbacks.

A test should pin down two things. An excluded class is never treated as an ad. Two quick resumes produce only one execution of the check.